Registering the dashboard fragments in the main activity is inconsistent. The Saldo and Recargas fragments go through single-use local variables, while the Enrolamiento fragment is created inline. The registration should read uniformly so the tab list is easier to follow and extend.

In addFragmentsAndTitles, SaldoFragment and RecargasFragment are assigned to locals mFragSaldo and mFragRecarga. Each local is used exactly once, to pass the fragment to mainFragmentAdapter.addFragment. EnrolamientoFragment is instead passed straight to addFragment. Neither local appears anywhere else in the method, so they only add noise. The leading "m" prefix also suggests member fields when they are not. I'll create both fragments inline at the addFragment call, matching the Enrolamiento line.

This keeps the adapter order and the sectionTitles pairing the same: home title with Saldo, recargas title with Recargas, then enrolamiento. The tab positions don't shift. Behaviour should be identical because a new instance is still created per call. A quick check that the tabs show the same titles in the same order is enough. No other files change alongside this one.